The simulated camera always reports that it has not joined a Wi-Fi network, so tests can only reach the access-point state of the live camera screen. Tests need to be able to start the simulated camera as already joined, so that the station-mode status and paths are covered too.

At present `restore_tables` resets `params` to fixed defaults, and "sta_ok" is always "0". `LiveFrontActivity` branches on `sta_ok`: with 0, the front settings button takes the access-point path and the status reads as hotspot. A test that wants the joined case has no way to preset it, because every restore puts the value back to "0". I let that one entry take its value from the `setting` lookup, with "0" as the fallback. The other defaults keep their fixed values, so tests that set nothing behave as before.

The lookup probably reads a system property, since the new test clears "scope.camera.sta_ok" in `@After`. That clearing matters. A leftover value would leak into later tests, because restore runs for each fresh state. The value has to be the string the camera would report, "0" or "1". A test should set the property to "1", open the front activity, and see the station status text. Without the property it should see the hotspot status.